When setData is called twice in quick succession on a point-line map (low/level, chapter, or simple layout), the map can end up showing points from the earlier data set as well. The map should show only the points of the last data set given, including after a null or empty set.

In PointLineLowLayout, setDataList defers point placement with post. It posts an anonymous Runnable that calls getLowWidthHeight and goes on to place the points. Nothing cancels that Runnable. If setData is called again before the UI thread runs it, both queued tasks run, and the stale one still places points from the earlier set. That probably explains the extra children in the points container. The empty or null path has the same flaw: a task queued just before can repopulate the map after it has been cleared.

My plan is to keep a reference to the pending Runnable in a field, mPlaceTask. I assign it at the post call and call removeCallbacks(mPlaceTask) at the top of setDataList, before the null or empty check, so clearing also drops any pending placement. removeCallbacks with a null argument should be harmless on the first call, but I'll confirm that. I could instead use a generation counter checked inside run. Cancelling is simpler, though, and nothing stale stays queued.

PointLineMainLayout and PointLineSimpleLayout post the same way, so they need the same fix. A Robolectric test with a paused looper should call setData twice, idle the looper, and assert exactly one child in layouPoints. It should also check that setting one set and then null leaves zero children.